The helper in `com.mbridge.msdk.dycreator.baseview.a_2` that colours a TextView from a colour resource has the single-letter name `g`. It is called from many places: the charging-settings toggles in SharedClickListener, the charging-settings setup, the session-count panel and the battery monitor screen. A reader of any of these call sites cannot tell what `g` does without opening the helper. I want the helper to have a name that says it sets text colour, and every caller updated to match. Behaviour must stay exactly the same, including which colour each toggle state shows.

In SharedClickListener, each charging-setting toggle does the same three things. It stores a preference such as "KEY_CHARGING_SETTING_ENABLE_BLUETOOTH", "KEY_CHARGING_SETTING_ENABLE_HAPTIC", "KEY_CHARGING_SETTING_ENABLE_SYNC" or "KEY_CHARGING_SETTING_ENABLE_WIFI". It sets the target text to on or off. Then it calls `a_2.g(appCompatActivity, colorRes, textView)` with color_green for on or color_icon_2 for off. Sound mode follows the same pattern, with three states: vibrate and normal use green, silent uses color_icon_2. The third argument is always a TextView and the second is always a colour resource id, so `g` most likely resolves the colour against the context and applies it as text colour. I should open the helper and confirm that before committing to a name.

The problem is only readability. Nothing is broken, but `g` hides its purpose at every call site, and these call sites sit inside long switch statements where the colour line is the one a reader most needs to understand quickly.

I'll rename the method to `setTextColor` and keep its parameter order of context, colour resource, view. It would be tempting to inline `textView.setTextColor(context.getResources().getColor(res))` at each site, and BatteryMonitorActivity already does that in a couple of places. Inlining would spread the resource lookup everywhere and change far more lines than a rename. Keeping one named helper keeps the call sites short and leaves one place to change how colours are resolved later. I'll also leave the enclosing class name `a_2` alone. Renaming it is a bigger change, and it is unclear what else depends on that class, so it needs its own look.

The name `setTextColor` matches TextView's own method. That reads naturally at the call sites, and the static helper takes three arguments, so it cannot be confused with the view's instance method. I need to check that `a_2` has no other static or overloaded method already named `setTextColor` with a compatible signature, because that would make the calls ambiguous or silently pick the wrong one. I also need to check whether anything reaches `g` by reflection or from outside these sources. A rename would break that without any compile error.

Every caller has to move in the same change, or the build fails. That includes the toggle branches here, the initial state setup in AnimationEndListener2 for wifi and bluetooth, the counts in InfoPanel, and the charging and discharging colouring in BatteryMonitorActivity. BatteryMonitorActivity passes a variable `dischargingColor` instead of a literal resource, so the parameter must stay an int resource id. Other callers probably exist as well, and a project-wide search for `a_2.g(` should find all of them. Every argument stays exactly as it is. In particular, the sound-mode branch calls `setStaticInt` with the value first and the key second, and I will not touch that while editing nearby lines.

A test should fix the observable behaviour. After each toggle flips, the target text shows the expected string and the expected colour: green when active and color_icon_2 when inactive. For sound mode, the three states should cycle with green, green, then color_icon_2. A small unit test on the renamed helper should check that the TextView's current text colour equals the resolved resource colour. A successful compile across all modules confirms that no caller was missed.